The booking response and the other train entities map their JSON keys with the app.ui JsonField and Exposed annotations. Gson only reads its own SerializedName and Expose annotations. The entities should use Gson's annotations, keeping the same JSON key names, so that responses such as BookTicketRespon parse their nested "data" correctly.

Right now BookTicketRespon and its inner DataObj label each field with JsonField(name = ...). Those names match the field names, so a plain Gson parse would likely still work. But other entities rename fields. LocationVTRespon maps Key to "sKeys" and name to "tenGa", and BaseRq depends on the Exposed serialize and deserialize flags. All of that only works through the app.ui annotations, so I'll move everything to Gson's SerializedName and Expose. I'm doing all the files together, including the parallel vexerelib one, which uses an unclear oS(d = ...) annotation, so no entity mixes the two styles.

For this file it is a one-for-one swap: keep each key string exactly, replace the import, and leave the structure as it is. DataObj stays a non-static inner class. The note that data stays null when the key is missing still holds. A test should parse a sample booking JSON and check that data.bookData, phone, tETAG and serviceSessionId are filled. It should also check that data is null when the "data" key is absent.